The search palette's edit/result mode switching and its "searching" state can only be driven from inside the palette class. Other code in the same package, such as a controller or tests, needs to switch modes and mark a search as in progress directly. Both should be reachable within the package.

Today applySearchMode is private. It switches the palette between edit mode and result mode. Result mode shows navigation, makes the field unfocusable and anchors the palette at the bottom. The method stores isEditing last so that dispatchKeyEventPreIme can filter keys. The searchActive field also has no setter, so nothing outside the class can mark a search as running. I will make applySearchMode package-private rather than public. That gives package neighbours access without widening the palette's public API, and it keeps the ordering rule inside the method, so callers cannot set isEditing themselves in the wrong order. I am also adding a small final package-private setter for searchActive, documented in Japanese unlike the surrounding English comments, instead of exposing the field.

The callers in the package that will use these still need wiring, and I need to check what else reads searchActive, such as the hide and show paths. A test should call applySearchMode in both modes and both orientations. It should check the toggle button and the isEditing state. It should also check that setSearching(true) and setSearching(false) are reflected wherever searchActive is read.